The save action on the profile edit screen still reaches into internal fields and helpers. It reads the phone number through `annotatedString.text` and launches the edit through `session.ViewModelScopes.launch`. It should read the phone text through the public accessor and start the edit coroutine with the app's shared UI launcher. That keeps it in line with the rest of the screen, which is moving to public APIs.

Today `ProfileSaveAction` gets `tel` by reading `$profileState.getValue().annotatedString.text`. It then starts `EditProfileCoroutine` through `session.ViewModelScopes.launch`, passing tel, the address value, the nickname and a `PopOnTrueLambda` that pops the nav controller. The same screen is being moved from field access to public accessors. The phone formatter and the submit action now call `getText()` on the `TextFieldValue`, and the screen composable now uses `getMember()` and the Hilt factory. So this action should match. `getText()` gives the same plain text without annotations, so the value passed as `tel` does not change.

For the launch, I call `app.ui.ViewModelUtilKt.launchUi` with the same view model and coroutine object. I'm assuming it scopes to the view model the same way the old helper did, which I should confirm. The null checks and the argument order (tel, address, nickname) stay as they are. So does the branch that sets the nickname error dialog flag. A test should check that saving passes the field's raw text as `tel` and that `onDone` still pops navigation when the result is true.